The "jump_quick_video" jump action currently does nothing. When a banner, push notification or deep link sends a user there, the app just stays where it is. These links should open the speed-dating (quick video) panel over the main tabs, so promotions and notifications for speed dating actually reach the feature. This needs to work from both places in the main screen that handle jump codes.

Two places in the main activity switch on a jump string. One is the intent-driven branch, next to "JUMP_BY_CODE". The other is the later handler next to "jump_invite" and "jump_me_auth". In both, "jump_quick_video" maps to an empty block, so the action is silently dropped. The activity already holds a `sideFragment` and can host a `TelriNexFragment` in container `R.id.i7`, tagged with the string `R.string.at8`. That fragment is the speed-dating panel, but nothing opens it from a jump code.

I plan to add one helper that both branches call, instead of copying fragment code into each. It reuses `sideFragment` if it exists. Otherwise it creates a `TelriNexFragment`, saves it in `sideFragment`, and adds it to `R.id.i7` with that tag. Then it shows the fragment. This avoids adding the panel twice when the link fires again. Jumps can arrive from `onNewIntent` or a notification while the activity may be past saving state, so I commit with `commitAllowingStateLoss` to avoid a crash. I still need to check whether the existing tab-switching code hides `sideFragment`, and whether `sideFragment` can be set somewhere before it is attached. A test should confirm that a repeated jump adds only one fragment and that the panel becomes visible.